The chatroom request classes do not all share one base class. The v2 member requests, including the one that sets a member's role, extend ChatroomBaseRequest, while the newer room requests build on a different base. The request layer should have a single common parent so every chatroom command is packed, logged and routed the same way.

Today SetMemberRoleRequest extends ChatroomBaseRequest. It holds a Property, writes it into the packet and logs it. The newer chatroom requests, such as the enter, update-info, temp-ban and get-members-by-ids requests, all extend RoomRequest. RoomRequest probably supplies getServiceId and a setV2Request switch, which the enter request uses to decide whether it goes out under the V2 service number, 36. While two parents exist, the routing and logging behaviour can drift between them.

The cleanest step is to re-parent this class onto RoomRequest. Its sibling v2 requests (banned, blocked, by-tag, by-role) move the same way. The class body should stay unchanged. It relies only on getServiceId and getCommandId for logging, and RoomRequest should still provide both, but I need to confirm that. I also need to check that whatever set the v2 flag or service id through ChatroomBaseRequest is still set for these callers. A test should check that the packed bytes, command id and service id for a set-role request match what they are today.